The export service has local variable names with typos and inconsistent casing. There is `exportDirectorty` for the export directory and `validcruiseIds` for the list of cruise ids that loaded successfully. Related code has the same kind of slip, such as `lastReferenialUpdateDate` in the synchro check action and a report config held in a variable called `model`. These names make the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names, with no change in behaviour.

Today `export` builds the output file from a local named `exportDirectorty`. It joins that directory with the fixed name "exportCruise.zip". Further down, the cruise branch loops over `cruiseIds`. Each id not yet in `validcruiseIds` is added to that list, and then `persistenceService.loadCruises(programId, true, validcruiseIds)` is called to check that it loads. After the loop, if the list is non-empty, the method logs it and loads `dataToExport` from it. The misspelling and the lowercase "c" in `validcruiseIds` do not affect the logic. They only make the names harder to read and to find with a search for "CruiseIds".

The fix is a plain rename. `exportDirectorty` becomes `exportDirectory`, and `validcruiseIds` becomes `validCruiseIds`, which matches the camel case of `cruiseIds`. I update every use: the `File` constructor, the `contains`/`add` calls, both `loadCruises` calls, the size check and the log message. Because these are method-local variables, nothing outside the method depends on the names, so there is no API or serialization concern. I am not going to restructure the validation loop, even though it reloads the growing list on each new id. That would be a behaviour change, and it does not belong in a naming cleanup. In the same pass I fix the matching slips elsewhere: `lastReferenialUpdateDate` in `ImportSynchroDirectCheckAction`, and `model` for the `ReportConfig` in `RunReport`.

No edge cases change. The empty-list path still leaves `dataToExport` null, and the log text still prints the list. Existing export tests should pass unchanged. The useful check is that the code compiles, with no leftover reference to the old names, and that an export over duplicate cruise ids produces the same loading calls as before.